Across the BACnet validation code, local variables holding very different things are all named `obj`. In the fixed and mandatory object conflict checks it holds a `ModelInfo`. Near the BOAC flash-usage calculation it holds a `BBacnetSpyderCompilation`. In the related file writer the same name covers a device and a file object identifier. The bare name hides what each value is and makes these long methods harder to read and review. The goal is for every such local and parameter to have a name that says what it holds, with no change in behaviour.

Right now each of the conflict-resolution paths in this validator does the same thing. These are the NI folder name check, the three sub-application branches, `resolveMandatoryBOConflicts` and `resolveFixedBOConflicts`. Each fetches a `ModelInfo`, either from `objApplication.getModelInfo(this.strDeviceModel)`, from `objSubApplication.getModelInfo()`, or from `macro.getModelInfo()`, and stores it in a local called `obj`. It then reads `getMandatoryObjectXMLName()` and `getFixedObjectXMLName()` from it and passes both names into a new `BBACnetFixedObjectGenerator` along with `this.objResourceManager`.

The trouble is purely naming. `obj` says nothing. In a class this size, with fields like `objResourceManager`, `objApplication` and `objRsrCounterVar`, a local called `obj` is easy to mistake for one of them, or for something generic. In the flash-usage section `obj` is a `BBacnetSpyderCompilation` whose only job is to compute `getBOACFileSize`. A reader scanning the resource-counter code cannot see that from the name.

I'll rename the `ModelInfo` locals to `modelInfo` everywhere they appear, and the compilation instance to `compiler`. These names follow the type and the role without inventing new concepts. I considered pulling the repeated "get model info, read two XML names, build the generator" sequence into a helper, since the code clearly repeats it six times. I'm holding off. The blocks differ in where the `ModelInfo` comes from, in their surrounding try blocks, and in the order they assign `this.objResourceManager`. Folding them together belongs in a separate, reviewable step, not mixed into a rename. Renaming alone keeps this change mechanical and easy to verify.

The edge cases are about scope and shadowing. Each `obj` is declared inside its own method or try block, so renaming one cannot collide with another. I need to confirm that none of these scopes already declares `modelInfo` or `compiler`. I also need to confirm that no field of those names exists that a bare reference was meant to reach, because a new local would silently shadow it. I also have to catch every use inside each block, including the `getBOACFileSize` call on the continuation line. If I miss one, compilation fails outright rather than behaving differently, which is reassuring. Whitespace alignment around the `compiler` declaration can stay as is.

The same cleanup applies in `BBacnetFileWriter`. There the constructor, `initilaizeDownload` and `download` take a device parameter named `obj`, which becomes `device`. The local `BBacnetObjectIdentifier.make(10,263)` used for the bindings file write becomes `fileId`. Other files in the module probably have similar `obj` names and may be part of the same sweep; I'll check them rather than assume. Parameter renames don't affect callers in Java, so no call sites need to change.

For testing, nothing new should be observable. Existing tests covering fixed and mandatory BO conflict resolution and resource-counter calculation should pass unchanged. Those tests should confirm that the same mandatory and fixed XML names reach `BBACnetFixedObjectGenerator`. They should also confirm that `nActualBOACFlashUsage` is still set from `getBOACFileSize` for the root Spyder. If coverage is thin, one useful test runs `resolveFixedBOConflicts` on a macro with a known model and asserts the conflicting names are resolved as before. A clean compile is the main guard against a missed reference.